The type used for `placeAt`'s last parameter is named `PlacementBlock`, but the project uses it as a general one-argument callback everywhere. Examples are list appenders, login-save callbacks, observer listeners and drawing blocks. The name misleads readers, and it should be replaced project-wide by a neutral function-type name without changing any behavior.

Here `PlaceableTask` overrides `placeAt(long position, float zIndex, PlacementBlock perspective)` from `LayoutPlaceable`. It also has three private helpers, `placeAnimated`, `placeSlide` and `placeStatic`, with the same parameter list. All four bodies are empty. The type itself is not placement-specific: `ListAppender`, `ResolveInfoWriter`, `CallbackDispatcher`, `BranchingContinuation` and `SaveLoginAction` all implement it or hold it as a plain callback. Renaming it to `Lambda2` everywhere matches how it is actually used. Wrapping or aliasing it would leave two names for one thing.

The override has to change together with the abstract `placeAt` in `LayoutPlaceable`, which probably lives elsewhere, and with `LookaheadDelegate` and `Placement.placeWithLayer`. Otherwise `@Override` stops compiling. I keep the private helpers consistent too, since the old name will no longer resolve there either. The null argument that `Placement` passes for the no-layer case is unaffected. A build of the whole project pins this down: every reference, cast and `implements` clause must resolve, and placement behavior stays identical.